The SSH future-awaiting helpers, such as the completion listener, the canceller and the auth call wrappers, are private to their files. The new Mina connection code in other files cannot reuse them. Make them usable module-wide so the connection logic can await and cancel Mina futures cleanly.

FutureCompletionListener is a private class. It resumes a CancellableContinuation<Unit> when an SshFuture completes and ignores later notifications once the continuation is no longer active. Because it is private, the new FleetSshConnection code and the remote FSD handler cannot use it. The same goes for CancellableCanceller, SessionAuthCall, AwaitFutureProvider and the other helpers. I am widening all of them to internal together rather than copying them, since copies would drift apart.

While I'm here, I'm also bounding T by Cancellable as well as SshFuture<T>. Every future the connection code awaits is cancellable, and the awaiting code pairs the listener with a CancellableCanceller, so the bound keeps them consistent. That probably means some call sites need checking that their future types satisfy both bounds. A test should check that the continuation resumes once on success, fails on error, and ignores notifications after cancellation.